The deferred-provider plumbing uses an unclearly named local provider type, `hd.b_2`, and handler type, `hd.a_2.a_3`. Code that hands values to Firebase components, like the transport factory in app start, should use the standard Firebase inject Provider and Deferred types so they interoperate directly.

In the runnable `j_2`, the transport manager's factory `transportManager.w` is read into a local typed as `hd.b_2<i7.g_2>`. The optional provider `v_2`, its placeholder `u_2.b`, and the hand-off in `MultiTaskRunnable` all use the same local types. The placeholder type is `hd.b_2`. The handler type is `hd.a_2.a_3`, called through `c(...)`. These look like exact counterparts of `com.google.firebase.inject.Provider` and `Deferred.DeferredHandler`. Keeping a parallel pair means every boundary with Firebase code needs the mismatched type. I am swapping the types in place, not adding adapters, because the shapes match: a `() -> null` lambda still fits Provider.

In this file I only change the local's type and imports. The `hd.b_2` import goes away and Provider comes in. The field `transportManager.w` probably has to be retyped too, and that still needs a look. Any other users of `hd` also need checking. A test should pin down that a provider accepts its value once. The handler should receive that same value, and a second call should throw IllegalStateException.